TextMetrics keeps three fields, a count and the enabled and active flags, but nothing turns them into something a caller can show. There is also no way to get the combined length of four texts, or the width of a header line made from four parts joined by " | ", with optional trimming. Callers need all three to label and lay out metric output without writing the same code themselves.

Today TextMetrics stores count, enabled and active through its constructor and setters, and every other method ignores them. Each of those methods builds a fresh collaborator, such as a ProxyFacade, and delegates to it. The class comment says exactly this. Since I am adding one method that reads the fields, I'm updating that comment so it names buildTag as the exception. The tag is the count in square brackets, with "+" added when enabled and "*" when active, in that order. These methods are plain string work, so I'm writing them directly instead of going through a throwaway facade the way the neighbouring methods do.

computeMetrics adds up the four lengths. When trim is set, only the first and fourth texts are trimmed; the middle two are counted as they are. measureHeader puts the four parts in an array, trims each one when trim is set, and adds three characters for each of the three " | " separators. Nulls are not guarded and would throw. Tests should pin the tag for every flag combination, including a zero or negative count. They should also check that computeMetrics leaves second and third untrimmed, and that measureHeader with four empty parts comes to 9.